The HTTP download code is littered with statements that build log-style messages or read an exception's message and then discard the result. They log nothing, yet they allocate objects on hot paths such as chunk creation and error handling, and they make the code harder to read. I want these dead statements gone while keeping download, fallback, error and interrupt behaviour exactly as it is.

In HttpDownload, handleError begins with a branch on InterruptedException. One arm builds a StringBuilder naming the download id and path, and the other calls exception.getMessage(). Neither result is stored or passed anywhere. The fallback path does the same with its "Fallback download ending/failed" builders. The loop that creates a ChunkDownloader for each DownloadPart builds a "Making thread for chunk" string on every pass. The InterruptedException catch near the top only calls e.getMessage(). These build values that are never used, so they cost allocations and have no effect.

I am deleting the statements rather than wiring them to a real logger. Adding logging would be a separate decision about tags and levels. The catch blocks stay in place but become empty, so exceptions are still swallowed and the fallback still returns false on failure. handleError still stops the chunks and maps the error code as before. StopThread, the downloaders, AbstractDownload, the DAO and the browser listener have the same pattern and get the same cleanup. The cleanup in ChunkDownloader and ResumableDownloader inverts their response-code checks to keep the retry flow, and that deserves a careful look. Tests should check that error codes, fallback results and chunk counts do not change.